The Yek1 activity spells out the full androidx package path every time it uses AppCompatActivity or AlertDialog: in the class declaration, in the dialogBuilder and dialog fields, and in each of the three dialog-building methods (sign-in, exit, no-internet). This makes the class header and those methods hard to read, and it is inconsistent with how the rest of the file refers to other types. The class should refer to these types the normal way, by short name. Compiled behaviour, the dialogs and the activity's lifecycle must not change.

Right now Yek1 extends androidx.appcompat.app.AppCompatActivity written out in full. The two dialog fields are typed as androidx.appcompat.app.AlertDialog.Builder and androidx.appcompat.app.AlertDialog. showSignInDialog, showExitDialog and showNoInternetDialog each build their dialog with a fully qualified new androidx.appcompat.app.AlertDialog.Builder(this). Everything else in the file, such as Picasso, ImageView, RelativeLayout and Toast, is imported and used by short name. The long names look like leftovers from a package migration rather than something deliberate, and they clutter every dialog method.

The fix is to import androidx.appcompat.app.AlertDialog and androidx.appcompat.app.AppCompatActivity next to the other imports, then use the short names in the class header, the two fields and the three builder calls. The one thing to check first is a name clash. If the file also imports android.app.AlertDialog, or any other AlertDialog, adding the androidx import would either fail to compile or silently switch which class is meant. The full qualification might have existed to avoid exactly that, so I need to scan the import block and confirm there is no android.app.AlertDialog there. I also need to confirm there is no AlertDialog or AppCompatActivity type inside this package. A file-level alias is not possible in Java, so importing is the only way to shorten these names.

Because the resolved types stay identical, the bytecode should be the same. Nothing else in the project has to change, and the three dialog methods keep their inflated layouts and their logic. There is nothing new to pin down in a test. A clean compile is the real check, plus a quick manual run that opens the sign-in, exit and no-internet dialogs to confirm they still appear with the AppCompat styling.